The save button's handler builds a snapshot of the editor state for the share-photo screen, but it still reads and writes the old field names on the editor session, the overlay controller and the share fragment. Those classes are being moved to one consistent naming across the editor, for example the project identifier that the session and the activity now use. Saving should keep handing the share screen a faithful copy of the current project under the new names, with the same contents as before.

Right now the listener takes the live controller from `imageEditorActivity.editor.state` and builds a fresh `OverlayController`. It deep-copies the toolbar `ProjectInfo` and its style, leaving the copy's toolbar null when the source has none. It copies the content size, shares the overlay host by reference, duplicates each `OverlayLayer`, and carries over `name`, `stateDirty` and `locked`. The result is stored in `fragment.overlayController`. The copying logic is sound. The trouble is the names. The other classes are being renamed: `EditorSession` now sets `editor.projectId` from the file name, `ImageEditorActivity` reads `overlayController.projectId`, and the session exposes `editor` and `history`. This listener probably stops compiling until it follows them.

So I'm updating names only: the session's controller field becomes `editor`, `toolbar` becomes `projectInfo`, `overlayHost` becomes `host`, `name` becomes `projectId`, and the fragment's field becomes `textEditor`. I could instead leave alias fields, the way the session keeps `context` next to `activity`. But a copied controller with two fields meaning one thing invites them to drift apart. I'm also not restructuring the copy into a method on the controller, because that widens a rename into a behaviour change.

The edge cases stay as they are. A null project info stays null, a missing style stays unset, and the host is shared rather than cloned. A test should check several things: the fragment receives a controller whose `projectId`, `stateDirty` and `locked` match the source; its overlays are distinct duplicates; its project info is null exactly when the source's is; and editing the copy leaves the live editor untouched.